On the merchant owner's home screen, the recent-orders list does not show a sensible state for an order that is still being paid (orderStatus 3). The row should read "支付中" and still show its amount, so owners can see that a payment is in progress.

The home screen's recent-orders list turns each order's orderStatus into a state label on the row. Statuses other than the in-progress one probably each have a label. Status 3, a payment that has started but not finished, probably falls through to a default branch or an empty label. The cause is probably a missing entry in the status-to-label mapping in the home list's adapter or row binding, which still needs a look. I would add the case there, not special-case it in the fragment, so that any other list using the same mapping gets the label too.

The test should seed one order in the stub store with orderStatus 3, transType 1, an amount of 9.90 and createTime set to now. It then logs in as the merchant and waits for row 0 in the home recycler. It should check that the state text is exactly "支付中" and that the amount text is "9.90". The amount check makes sure the new branch does not skip the usual formatting.